The scheme-image test sets the Robolectric windows-visible system property by hand, while the test host clears that same property by its literal name in teardown. The two string copies can drift apart, and any other test that needs Fresco to load must repeat the trick. The test host should offer one way to mark windows visible for a single test, with the reason documented.

Right now `Host.after()` clears "robolectric.areWindowsMarkedVisible" by literal, and `ContentTest.schemeTabShowsTheSchemeImageZoomable` sets the same literal to "true" itself, with a comment explaining why. So the knowledge is split. The test knows that Fresco only loads into shown windows, and that Robolectric's legacy graphics keep windows hidden unless told. The host knows to undo it, and the only link between them is a duplicated string. If the name changes in one place only, the property leaks into later tests. There a scroll bar's fade never ends, so a scrolling page redraws forever.

I'm moving the setting into the host as `markWindowsVisible()`. Its doc comment carries both reasons: why one test needs the property on, and why every other test must keep it off. I'm putting the property name in a private companion constant that both the setter and `after()` use. I'm not making it a constructor flag on the rule. Only one test needs it, and a per-test call lets it run before `openMain()`. It also relies on the existing teardown to clear it. The content test then just calls `host.markWindowsVisible()`. Its existing assertions that the zoomable image loads still cover the behaviour.